The haste spell detail screen does not line up with the rest of the guide's detail screens. It builds on a custom base activity and on wrapper ad classes (a banner view, an ad-size helper and an ad loader) from packages that the sibling screens are moving away from. It also points at an internal ad-helpers package and a display-metrics helper under names that no longer match. The screen should use the standard AppCompat activity and the Google Mobile Ads types directly, like the earthquake, firecracker and minion screens. Its width-based banner should stay a single anchored adaptive banner, so the screen builds and behaves like its siblings.

Right now Haste_Spell extends BaseActivity from the app package and holds its banner as a BannerAdView. In a runnable posted to adContainer it creates that view and sets the ad unit from R.string.Main_Haste_Spell_Banner. It then clears the container, adds the view, and reads display metrics through DisplayUtils.getDisplayMetrics. It converts the pixel width to dp by truncating division and asks AdSize.forWidth for a size. AdLoader, AdSize and BannerAdView come from an ads package, and AdLog and NativeAdOptions come from adsinternal.

The sibling screens are being moved to the same set of types. Earthquake_Spell, Builder_Firecracker and Troops_Main_Minion now extend AppCompatActivity and use com.google.android.gms.ads AdLoader, AdSize and AdView. They take AdLog and NativeAdOptions from adinternal and call DisplayUtils.getMetrics. If this screen keeps its old imports, it will no longer fit with them and probably will not compile against the shared helpers. So I am making the same swap here and not keeping a local wrapper. A second layer that only this file uses would put back the inconsistency I am trying to remove.

The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, called with the same truncated dp width. The size is then tied to the orientation in effect when the runnable runs, which matches the other screens. bannerAd stays null until that runnable executes, so the lifecycle hooks still need their null checks. I am not changing the removeAllViews step that keeps only one banner in the container. The callbacks.NativeAdLoadedListener import is dropped here. I still need to check that nothing in this screen's native-ad code still refers to that name, and whether it should come from a shared location the way the earthquake screen uses it.

Other screens probably still reference the old base activity and ad packages and need the same treatment. I should search for BaseActivity, BannerAdView, adsinternal and getDisplayMetrics across the project. A test should pin down three things: the screen launches as an AppCompatActivity, exactly one AdView ends up in adContainer, and the requested size comes from the anchored adaptive call with the truncated dp width of the current display.